The genre screens mix up their addresses. If a second genre, movie, series or genre-of-movies screen is created, the one opened before it loads and pages whatever the newer one was given. Opening Action after building Drama can show Drama. Infinite scroll in the movie and series genre grids also stops for good after one failed page request: no later scroll asks for the page again. Each screen should load and page its own address whatever else gets created, and a failed page should be asked for again on the next scroll. The navigation tests should pin both.

Right now SeriesOfGenriFragment and MoviesOfGenriFragment keep reqUrl and categoryId in static fields, and getInstance writes them. GenriFragment does the same with its address. Every instance therefore reads the values from the most recent getInstance call. The paging callbacks make things worse. isLoading is set before the page request and cleared only inside the success branch. The movie grid's onFailure is empty. An error response or a failure leaves isLoading true, and the scroll listener then ignores the grid from that point on.

For the production side, each getInstance should put its values in a Bundle, and onCreate should read them back with requireArguments. That keeps every instance separate and also survives process death. Making the fields non-static and assigning them per instance from getInstance would fix the mix-up, but a fragment restored after process death would lose them. For paging, isLoading should be cleared as soon as any answer comes back, and in onFailure too. pageNo should still advance only on success, so the retry asks for the same page. In the series screen, the pageNo reset moves into the first-page observer, so a page that was answered while page one loaded is asked for again. MovieFragment and AllSeriesFragment probably hold their address the same way and still need a look.

In this test class I first make the existing series paging test stricter. It builds the genre=1 screen, then builds a genre=3 one that it never opens, and only then opens the first. It must still ask for "/api/series/?genre=1" and then page 2 of genre=1. Before the fix, the second getInstance would have redirected the first.

A new test, eachScreenLoadsItsOwnAddressThoughAnotherIsMadeAfterIt, covers all four kinds. It builds GenriFragment, MovieFragment, AllSeriesFragment and MoviesOfGenriFragment with one set of addresses, then builds one more of each kind with different addresses. It then opens the first four in turn and checks with shown that each asked for its own path. This needs imports for Fragment and, for the other test, JsonElement.

The retry test, genreGridsAskAFailedPageAgainOnTheNextScroll, runs on a small screen configuration, probably so that six items overflow the grid and scrolling triggers paging. It adds seven series copies so the series grid has a second page. It runs for both "movie" and "series". After the first page shows six items, it removes the Action genre from the fake backend's catalogue; the test comment says this makes the next page answer 404. A single scroll is not enough, because the retry only happens after the failure has come back. So I split the scrolling out of scrollToEnd into scrolledDownAtTheEnd and make it return true. That lets it sit inside a Screen.waitFor condition, and every poll scrolls again until asked(next) holds at least two requests for page 2. Then I restore the genre, keep scrolling until the grid holds more than six items, and go back.

Edge cases to keep in mind: the condition is "at least two", because a scroll can ask more than once once isLoading clears after each failure. Restoring the genre must leave page 2 still the next page, which holds because pageNo did not move on the failure. scrollToEnd keeps its exact-count assertion, so the existing test still checks the final item count precisely.